The shop tests only ever name a case album from the picker using one pairing, 平面设计 and its sub-industry 海报设计. Nothing checks that the other industries offer their own sub-industries, or that two albums picked one after the other both show up in the album list. The VIP shop-info test covers the name and intro but not the region, so the area picker's value going into the form and the saved shop could break without anyone noticing. I want coverage for albums named from different industries' sub-industries, and for choosing a region in the shop info form.

Today the helper albumsWithOneFromThePicker goes from my account to the service centre and into the case albums screen, then opens a new album. It taps the category layout and waits until the application's latest popup window is not null. It then picks 平面设计 in the first column and 海报设计 in the second, confirms with 确定, checks that the edit screen shows 海报设计, and saves. Because both names are written into the helper, only one industry/sub-industry pair is ever tested.

I plan to turn the helper into a parameterised overload that takes the industry and the sub-industry. The existing no-argument helper stays and delegates with "平面设计" and "海报设计", so the tests that already call it keep behaving the same. The alternative is to copy the navigation into a new test, which would duplicate a long chain of screens just to change two strings.

Calling the helper twice in a row exposes an edge case in the popup wait. On the second call, getLatestPopupWindow is already non-null because the first call's picker is still recorded, so waiting for "not null" returns at once and the test would read the old picker's content. So I capture the latest popup window before the click and wait until the latest one differs from it. That holds for both the first and the second call.

The new test names one album 网站开发/企业官网 and then a second one 文案策划/品牌文案. It keeps the albums screen from the second call, finds R.id.listview, and waits until both sub-industry names appear. A ListView only builds rows once it is laid out, so the await runs layout(list) before reading ScreenText. I am assuming a layout helper like that already exists in the class, because other tests probably already need it; that still needs a look. The test shows that the second column follows the chosen industry, and that the album list reflects every saved album rather than only the latest one.

For the shop info form, the test is renamed to say it also saves the region. After the name and intro are filled in, it waits for the loading dialog to close, since that dialog's closing is the sign that the regions have loaded. Then it taps area_edit, presses btnSubmit on the picker popup without scrolling, and expects the field to read 北京市-北京市-东城区, which means the default first entry. That expected text depends on the stubbed region data putting Beijing first. After saving, the shop info screen should show 北京市北京市东城区 together with the name, the intro and the existing 软件园二期. The joined form without dashes implies the display concatenates province, city and district. I should confirm how the shop info screen formats this before relying on it.

What the tests must pin down is this: the sub-industry chosen in the picker becomes the album's name on both the edit screen and the list, for more than one industry. The region chosen in the shop form round-trips through saving into the displayed shop info. The popup wait must never match a stale window.